The audio activity and its helper classes pass raw numbers where the Android API has named constants: preference modes as 0, toast duration as 1, metadata error codes as -1/-2/-3. Readers have to guess or rely on comments. The wish is for named constants throughout, with behaviour unchanged.

In Audio453991 the preferences are opened in three places with a bare 0. Two are calls to getPreferences(0): one where a position defaulting to 0 is handled, and one after the adapter gets its playlist. The third is getPrefs, which calls getSharedPreferences("com.pelralor.acc.AudioActivity", 0). Zero is MODE_PRIVATE, so I will write that name. It is the same value, so the stored data and the file name stay as they are. I will not switch to a different mode, because that would change who can read the file.

The sibling classes get the same treatment. The info-error runnable uses Toast.LENGTH_LONG in place of 1 and no longer needs its comment explaining the number. The metadata callback matches on MetadataTask.ERROR_NO_STATUS, ERROR_UNREACHABLE and ERROR_TIMEOUT. I still need to check that those constants exist and equal -1, -3 and -2 respectively. Otherwise the rule about which errors set lastUrl silently changes. A test should check that only those two codes set lastUrl and that preferences saved earlier still load.